The Compose theme helpers still use the old dark-mode check and old resource field names. They should follow the app's current dark-mode setting, which the application-wide detector reports, so themed colours and resource ids match the rest of the app.

Right now both `ThemeDimens.getColor()` and `ThemeDimens.getRes()` pick `darkRes` when `isSystemInDarkTheme()` or `isInDarkTheme()` is true, and `lightRes` otherwise. The dark-mode state now comes from a `DarkModeDetector` held by the app component. The new top-level `isDarkModeEnabled()` reads `AppComponentBase.getInstance()?.darkMode?.isDarkMode` and returns false when the component or the detector is missing. I point both helpers at that function rather than keeping the older check alongside it, so there is only one place where app dark mode is decided.

I also switch to the `dark` and `light` field names. `ThemeDimens` probably gets renamed to match, and I still need to confirm that, and find any other callers of `isInDarkTheme` or `darkRes`. The system check stays in the OR, so a dark system theme still forces dark resources.

Edge cases are previews and tests, where no component exists. There the helpers should fall back to the system setting instead of crashing. A test should pin down three cases:
- With no component and a light system, the light resource is chosen.
- With a detector reporting dark and a light system, the dark resource is chosen.
- `getColor` and `getRes` always agree.